When a user picks the JWT keystore flow in the auth profile dialog, the OAuth2 section shows the client credentials flow card instead of the JWT keystore card. The dialog should keep showing the JWT keystore card for that selection, the same way it already keeps the card for the client credentials, resource owner password and JWT flows.

Right now getOAuth2Card reads getSelectedCard() and returns it only when it equals CLIENT_CREDENTIALS_FLOW_CARD, RESOURCE_OWNER_PASSWORD_CREDENTIALS_FLOW_CARD or JWT_FLOW_CARD. Every other selection returns CLIENT_CREDENTIALS_FLOW_CARD. The existing comment even says the JWT keystore flow has no branch, so a keystore selection is routed to the client credentials card. Whatever uses this method to decide which OAuth2 card to show therefore shows the wrong one. The fix is to check for JWT_KEYSTORE_FLOW_CARD alongside the other flows and return it.

I'm keeping the explicit equality chain rather than returning the selected card whenever it is "some OAuth2 card". Non-OAuth2 selections still have to fall back to the client credentials card, and that path stays the same. I'll update the Javadoc to list the JWT keystore flow and reword the inline comment about the fallback. A test should check that selecting the JWT keystore card makes getOAuth2Card return JWT_KEYSTORE_FLOW_CARD. It should also check that a non-OAuth2 selection still returns CLIENT_CREDENTIALS_FLOW_CARD.